The view binder classes cast every result from the finder by hand: each view lookup is cast to View, and each field assignment is cast to the field's own widget type, such as TextView, Button, EditText or RecyclerView. Those casts add nothing because the finder calls already return the right type, so the IDE flags them and the binders are harder to read. I'd like the redundant casts gone from the red envelope pay-success binder and the other binders that follow the same pattern. Binding, click handling and unbinding must behave exactly as they do now.

In the pay-success binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to View. For the three text fields, it then passes that view to `finder.castView(view, id, description)` and casts the result to TextView. The two buttons, look-red and share, are only looked up. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The explicit casts are redundant because both finder methods can be assigned straight to a View local or a typed field. That probably means they infer their return type from the assignment target, so the compiler already does the conversion. Another option is to suppress the warnings in each class, but that leaves the clutter in place and hides any real warning that appears later. Moving to a newer binding style would be a much larger migration than this cleanup needs. Dropping the casts keeps every call, resource id and description string unchanged, including the "field '...'" and "method 'onViewClicked'" texts that appear in errors when a view is missing.

I need to check that a type mismatch is still caught. A field declared as TextView but bound to some other view type should still fail at bind time. Without the explicit cast, that check now depends on how `castView` handles the conversion. The other binders follow the same pattern, including fields of type `FixedListView`, `SwipeRefreshLayout`, `RelativeLayout` and `Button`. They should get the same treatment so the code stays consistent. Any imports left unused once the casts go, such as TextView in this binder, probably need a look as well. The comment noting that the buttons are looked up but never stored remains true, so unbind still clears only the three text fields.

Because no behaviour should change, the tests should check these things:
- every binder compiles without the casts;
- binding a real layout fills each field with a view of the declared type;
- a missing view still raises the same required-view error text;
- clicking look-red or share still reaches `onViewClicked` once per debounced tap;
- unbind still nulls the same fields.